The paged list touch handling compares raw integers against touch actions and scroll states (0, 1), and leans on comments to explain what they mean. That makes it hard to read and easy to get wrong. The code should use the named platform constants, with no change in behaviour.

Right now onTouch checks `action == 0` and `action == 1`, with a comment saying these are ACTION_DOWN and ACTION_UP. When a handled gesture ends, it calls `helper.scrollListener.onScrollStateChanged(null, 0)`, and the 0 there means the idle state. The scroll listener elsewhere switches on the literal cases 1, 2 and 0. I'm swapping each literal for its named constant: MotionEvent.ACTION_DOWN and ACTION_UP here, and AbsListView.OnScrollListener.SCROLL_STATE_IDLE for the synthetic idle call, which needs the AbsListView import. Once the names are in place, the comment that decodes the numbers is redundant and can go. The note about resetting `handled` is still worth keeping.

The values are the same, so the logic doesn't change. The only thing to watch is whether getAction() can carry pointer-index bits for multi-touch. The old code had the same exposure, so I'll leave that behaviour as it is. A test should check that, after a handled gesture, ACTION_UP still sends the idle state to the scroll listener.